The registration test in RegisterTest fakes the permission-result callback using the bare array {0, 0, 0} as grant results. A reader can't tell what those zeros mean. The test should state plainly that every requested permission was granted, so its intent is clear and easy to keep correct.

In RegisterTest the wizard asks for PERMISSIONS. The test checks that the requested set matches, grants the permissions through the application shadow, and then calls onRequestPermissionsResult with new int[]{0, 0, 0}. The zeros only work because PackageManager.PERMISSION_GRANTED happens to be zero. Nothing in the test says so, and anyone editing it could mistake them for placeholders or a denial. I'll import PackageManager and pass PERMISSION_GRANTED for each entry. Behaviour stays exactly the same, but the meaning is now in the code.

I considered building the array from asked.requestedPermissions.length with Arrays.fill. That would keep the count in step if PERMISSIONS grows, but it adds machinery to a small test. The array stays three explicit entries. That count probably matches PERMISSIONS, and it will need updating if the permission list changes. No production code changes, and the rest of the flow, typing the number and clicking button_next, stays as it is.